The list setup in SingleUssdList passes a bare 1 as the orientation of its three-span staggered grid. Next to it is a stray GridLayoutManager that is built and then thrown away. A reader has to guess what the number means. The code should say it plainly, with no unused objects and the same behaviour.

Right now the constructor builds a GridLayoutManager(context, 3, 1, false) that is never assigned or used. It then builds a StaggeredGridLayoutManager(3, 1), with a trailing comment hinting that 1 means LinearLayoutManager.VERTICAL. The stray grid manager has no effect except one wasted allocation, and it drags in an import that nothing else needs. So I will delete that statement and swap the GridLayoutManager import for LinearLayoutManager. Then I can pass LinearLayoutManager.VERTICAL directly and drop the comment. StaggeredGridLayoutManager.VERTICAL would also work and is equivalent. I am matching ScheduledUssdList, which gets the same treatment, so the two list classes build their layout managers the same way.

The value passed is still 1, so three vertical spans, fixed size, DefaultItemAnimator and the adapter wiring all stay as they are. A test only needs to pin down that the recycler's layout manager is a StaggeredGridLayoutManager with span count 3 and vertical orientation. Other magic numbers nearby still need a separate look.